The birth chart reading screen currently lets an order ID be absent when it requests a birth chart report or places a free birth chart order. Neither request makes sense without an order, so the ID should be required, and callers should have to supply a real value.

In BirthChartReadingView, getBirthChartReport and getFreeBirthChartOrder both take orderId as a nullable String. That means a missing ID can travel all the way into the server request. Both operations are tied to a specific order, so null is not a meaningful input. The fix I want is to tighten the type in the signature rather than add null checks or fallback values inside these functions. Null checks would leave the bad state representable, and the compiler would not point at the places that produce it.

Changing the parameter to a non-null String makes the compiler flag any caller that passes a nullable value. Each of those call sites needs a look, probably including wherever the order response is handled, to decide whether to unwrap, guard, or report an error there. The function bodies should need no other changes. A test should confirm that both requests carry the order ID they were given.